Map markers are not filtered by zoom the way they should be. The place categories identify themselves by API-style names such as "FAN_ZONE" and "PARK_RIDE", but the places carry readable names such as "Fan Zone" and "Park & ride". The zoom-level category lists are built from those API-style names, so they do not line up with what the places actually carry. Each category's name should match the place's name exactly, so the zoom-based filtering can recognise the places and show the intended sets.

Right now each PoiCategory entry's categoryName is simply its constant name in capitals, and the doc comment says this is how the map API names it. ZoomLevel builds its lists by mapping PoiCategory entries to categoryName. ALL_ZOOMS holds stadium and fan zone, TOO_FAR adds airport, giant trophy, festival and screening, and VERY_CLOSE holds every entry. The places carry readable names with spaces, mixed case and punctuation, such as "Activity / Contest", "Coach Parking" and "Park & ride". Because the code compares against the capitalised constants, those names probably never match, and the zoom filtering falls apart.

I could convert at comparison time, for example by upper-casing the place's name and replacing spaces with underscores. That does not work for "Activity / Contest" or "Park & ride", and it would hide the mapping inside some other function. It is simpler to make categoryName hold the exact string the place carries and update the doc comment to say so. At the same time, ZoomLevel is being regrouped into named string lists: main, secondary, partner and location types. ALL_ZOOMS becomes the location types, TOO_FAR becomes the secondary list, and VERY_CLOSE becomes the distinct union of secondary, main and partner. Partner Activation appears in both main and partner, and "Area" appears twice in main, so the distinct call matters for VERY_CLOSE.

Any other code that compares against categoryName, or that relied on the old capitalised form, still needs a look. A test should check that every string in the zoom lists matches some PoiCategory.categoryName exactly, case included. It should also check that VERY_CLOSE has no duplicates, and that a place carrying "Park & ride" or "Activity / Contest" resolves to the right category.